The profile dialog offers a way to remove the profile picture, but removing it does nothing: the server keeps the avatar, and the header and cloud user still show the old image. The dialog also still uses the old user-profile repository and service calls, which have been renamed, so it is out of step with the rest of the profile code. Removing an avatar should delete it on the server. Only once the server confirms should it clear the picture everywhere in the app. A failure should show its message like other profile errors. Loading, saving and avatar upload should keep working as before.

Today the dialog fragment talks to the user repository through names that no longer match it. It reads the cloud user from `session.cloudUser` and its `userGUID`. It calls `api.loadUser` and `api.saveUser`, publishes through `m(...)`, and clears a stale error by setting `dataModel.error` to null. It starts the avatar upload by casting an `UploadProfileImageTask` to a suspend lambda and handing it to `GlobalScope.launch`. On OAuth servers the editing flag follows `loggedInAndConnectedState`; other servers get a fresh `LiveCookie` set to false. Nothing in the fragment handles the user removing the avatar, so that action has no effect.

The repository is now a plain holder of `MutableLiveData`. It has `userProfileSource`, `userDataModelSource`, `userEvents` for error messages and `uploadResult`. The cloud user comes from `session.selectedView` with `userGuid`, and the service exposes `loadItem` and `saveItem` callbacks on `ApiResult` with `value` and `message`. I move the fragment onto these names. Writes become `.value =`. Clearing the stale error now means clearing `userEvents`. Login state comes from `getLoginStateLiveData()`, and the secure-display preference is read through `isSecureDisplayEnabled()`. The callback classes `UserLoadedCallback` and `UserSavedCallback` already fit these signatures. `SaveAvatar` now takes a `UserRepository` and is an `operator fun invoke`, so I launch it with a small lambda that calls it. The old cast does not fit this new type at all.

For removal I override the base class's avatar-deleted hook. It calls the service's delete with the selected view's `userGuid`. I want the local state to follow the server here, not lead it. The profile save publishes locally first, but a deleted avatar that comes back on the next load would be confusing. So I clear `cloudUser.avatar` and the header's `UserDataModel.avatar` only when `result.value == true`. This matches `SaveAvatar`, where a null value counts as failure. I reassign the same data model to `userDataModelSource` so observers fire, as the upload path does. On failure I post `result.message` to `userEvents`, but only if there is one.

Edge cases: with no selected view, I return early and nothing is called. With no data model yet, only the cloud user's avatar is cleared. A failure with a null message shows nothing and leaves both avatars as they were. The delete callback is assumed to arrive on the main thread since it writes `.value`. That needs a look in the service, because a background callback would need `postValue`.

The service needs a delete call that takes the guid and a result callback. The base fragment's hook, and whatever view raises it, should probably be checked so the remove action actually reaches it. A test should show three things. A successful delete clears both the cloud user's avatar and the header's avatar. A false or null result leaves both unchanged and publishes the message only when it is non-null. A missing selected view makes no service call. The refresh path should still clear `userEvents` before republishing the model and calling `loadItem`.